Opening the detail page for a fishing shop that has no pictures does not reliably show the shop. A shop with only an id, a name and coordinates should still open, with its name shown in the header. Shops without photos exist, so this matters.

The existing tests for FishingShopDetailActivity only cover shops seeded with pictures, such as the grid that opens ImagePageActivity with a PICLIST containing seed/shop2.png. The detail screen probably assumes the shop's banner or picture list is present when it binds the page. A record without that field would then fail or leave the header empty. I still need to check where the activity reads the pictures and guard that one spot, so that an absent list counts as an empty one. I do not want to require the server to always send an empty array.

The test should pin down the minimal case. I add a shop with id 609 and name 无图渔具, only latitude and longitude, and no picture field at all. I start the activity directly with an Intent carrying ID 609, built on RuntimeEnvironment.getApplication(), and assert that R.id.shop_name reads 无图渔具. The picture grid for that shop should simply be empty.